The parameter names in IBaseLightManager are misleading. In the string-based updateObject overloads, the value being written is called oldValue and the key is called updateClause. The map-based overloads reuse updateClause for a criteria map. The Class overload of remove calls its class argument entity. Anyone implementing or calling these methods has to guess what each argument means. The names should say what each argument actually is.

The interface declares four updateObject overloads. The two that take a String and an Object call them updateClause and oldValue, but judging by usage the Object is the new value being set for a single key, not a previous value. The two map-based overloads call their first map updateClause, while its sibling parameter is already named searchCriteria and both are Map<Criteria, Object>. I'll rename the parameters to updateKey and updateValue, and to updateCriteria, so the pair reads consistently. The Class variant of remove gets entityClass, which matches getCountAllObject and the updateObject overloads. The Object variant keeps entityName, and the existing javadoc about overload binding stays accurate because no types change.

This is a names-only change. Signatures, return types and overload resolution stay the same, so callers compile unchanged. The implementing classes probably carry the old names too and should be renamed to match. The sibling manager interfaces are getting the same renaming in this effort. There is no behavior to test. Compiling the implementations and the existing update/remove tests is enough.